The DAO class for chat users keeps two hand-written copies of the column binding: one for the Database statement wrapper and one for the raw SQLiteStatement. They can drift, and every schema change has to be made twice. The same applies to the other generated DAOs, which should follow the same shape. The class also carries a static table-drop helper that is no longer wanted. Binding behaviour should stay exactly the same.

Right now ChatUserBeanDao has a bindValues(DatabaseStatement, ChatUserBean) and a second bindValues(SQLiteStatement, ChatUserBean). The second repeats the same logic against the Android statement. It clears bindings, binds the key at 1 if non-null, u_id at 2, and nick and headurl at 3 and 4 when non-null. The duplication is the whole problem. If a column is added or reordered in one overload and not the other, the two insert paths bind different things. I'll keep the SQLiteStatement overload, since the abstract base presumably still requires it, but have it wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement version. That makes one binding path authoritative. I'll also drop the static dropTable helper, but first I must check that nothing in the project, probably a DaoMaster or upgrade helper, still calls ChatUserBeanDao.dropTable.

The same rework goes into ConversationTextBeanDao, UserBeanDao, TextMsgBeanDao and CardBeanDao. TextMsgBeanDao is worth checking because its key is bound last, at 5. A test should insert and reload each entity through both statement kinds, including null nick and headurl. It should confirm the same column values and key handling as before.